The version check on the about screen keeps running after the screen is closed. If the user leaves before the request returns, its handlers still fire against a destroyed activity. This can leak the activity or show an update dialog on a dead window. The request should stop when the screen goes away.

Right now the check guards against double requests with the `updating` flag. It then subscribes to `Repository.getInstance().getNewVersion(...)` on the io scheduler and observes on the Android main thread. The subscription it returns is thrown away. Nothing ties the request to the activity's lifecycle, so the success and error consumers still run after `onDestroy`. Those consumers probably reference the activity, since they may build an `UpdateDialog` and clear `updating`. That is the leak, and it is the chance of touching a finished activity.

I keep the returned `Disposable` in a `versionDisposable` field and dispose it in `onDestroy` before calling super. A null check covers the case where no check ever started. Disposing an already finished subscription is harmless. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. Once the request is disposed, `updating` is never cleared, but the activity is gone by then, so that does not matter. A test should start a check, destroy the activity before the response arrives, and confirm that neither handler runs.